The popup menu code still calls its shared helpers through opaque names. Class_3778.sub_247 serves as an absolute value. Class_344c.sub_8ca looks up an icon, and its var_527 field is the icon's width. Class_344c.sub_89c draws an icon. A reader has to guess what each one does, so the drag, fling and row-icon logic is hard to follow and to keep up. These calls should use the project's descriptive helper names, in line with the renaming going on across the other screens, with behaviour left exactly as it is.

In MenuPopup the drag handler calls Class_3778.sub_247 on dragDistance to decide when to set highlightHidden: it checks whether the travel is at least 20 * View.scale. The fling check calls the same helper on distance and compares the result with 40. In the row drawing, Class_344c.sub_8ca(rowIcons[m]) runs twice, once as a null check and once to read var_527 as iconWidth. Class_344c.sub_89c then draws the icon. Usage elsewhere confirms these meanings. Other screens now call Tools.abs in place of sub_247 and GameData.getIcon(...).width in place of sub_8ca(...).var_527. They also call GameData.drawIcon in place of sub_89c. So this file needs the same mechanical swap to Tools.abs, GameData.getIcon(...).width and GameData.drawIcon.

I am keeping this to pure renaming. I could cache the icon lookup in a local so getIcon isn't called twice, but that mixes a refactor into a rename. The lookup is probably cheap, and the current shape, with a null check before reading width, reads fine. All the conditions stay the same: the 20 * View.scale threshold, the > 40 and frames < 10 fling limits, the scrollTarget range, and the rowIcons bounds and -1 checks. The drawing arguments stay the same too: x of 3, the y offset, and anchor 0. Abs must keep the same sign handling, including for negative drag distances.

The other screens already follow this pattern, so nothing else in this file has to change. A quick test should check two things. First, a drag of exactly 20 * View.scale in either direction hides the highlight. Second, rows with an icon still indent their labels by that icon's width.